Activities in the app still cast every result of findViewById to its view type, such as TextView, ImageView or VuMeterView. These casts are redundant boilerplate that clutters onCreate and the message-inflation code, and lint reports them as warnings. The view lookups should read cleanly without the casts, and nothing else about their behaviour should change.

Today MainActivity.onCreate assigns titleTextView, statusTextView, artistTextView, trackTextView, albumTextView, timeTextView, unreadMessagesBadge, stationImageView and vuMeter through explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the block noisy. The same pattern shows up in MessagesActivity, both in onCreate and where item_message is inflated and its children are looked up via messageView.findViewById, and in WebviewActivity for webView. I'll clean all three activities together so the codebase stays consistent.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding here, because that would be a much bigger change than this cleanup needs. The behaviour stays the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the same cast at the call site. This needs no new tests. It's enough that the project compiles and the existing screens still show their views.